The map sheet UI looks up its strings with raw numeric resource IDs such as 2131427406 instead of the generated R.string constants. Nobody reading the code can tell which text a label shows. If the resource table is regenerated and the IDs shift, the wrong text, or none, will appear with no compile error. I want every string lookup in the map sheet content to refer to its resource by name: the edit title, colour label, details label, save button, layers toggle and my-location button. The same cleanup is going on across the other UI files.

Today MapSheetContent fetches each of its visible strings through Z1.a_2.k0 with a hard-coded integer. The header title uses 2131427406, and the colour and details section labels use 2131427379 and 2131427446. The submit button uses 2131427581, and the two buttons in the second layout, the layer toggle and the location launcher, use 2131427453 and 2131427529. These are aapt-assigned IDs baked in as literals. They only stay correct while the resource table keeps the exact same ordering. Adding, removing or renaming any string can silently shift them, and the compiler cannot catch it. A reader also has to look each number up to know what the sheet says.

The fix is to replace each literal with the matching R.string field and import app.R at the top of the file. From where each string is used and the nearby variable names, the mapping is edit for the title and colour for the colour label. The details label maps to record_title, since the block below it is the record details form. The submit button maps to save, the toggle to layers, and the launcher to my_location. I need to check each against the strings resource before relying on it. A literal that resolves to a differently named resource, say a plain "details" entry instead of record_title, would keep behaviour only if I map the exact ID. The goal is that the rendered text is unchanged. So I confirm that each chosen name resolves to the same integer the literal uses today.

I considered wrapping these lookups in local constants or a helper in this file. That would still leave the numbers unchecked and would duplicate what R already provides. The other UI classes are getting the same treatment in the same way: GroupLabel, MeasureScreen, ContentLambda and AbstractDecoder all gain import app.R and R.string.* references in place of literals. Consistency argues for the plain R.string approach everywhere. Nothing else in the calls changes. The composer argument, the typography lookups such as ((Q3) composer.k(typography)).f and .m, the P3.b calls and the group-picker and colour-picker plumbing stay as they are.

There are some edge cases to watch. The R class must really live in package app, because the file is in app.ui2 and the import has to resolve. If any literal has no named resource, the build will tell me, and I would need to add or find it rather than guess. I should also look through this file for any remaining numeric IDs beyond the six I know about, perhaps in icon or dimension lookups. I would only convert those if they are string lookups with a clear named match.

For testing, a compose UI test on the map sheet should check that the title reads the edit string and that the colour and details labels and the save button show their localized text. In the second mode it should check the layer and location buttons' labels. Asserting against context.getString(R.string.x) pins the names, and running under a second locale would catch a wrong mapping.